When the emotion click handler fails for a task, the failure disappears without a trace, which makes broken clicks hard to diagnose. These failures should be recorded in the app's error log. The caller should still not see the exception, and the result should stay the same as today.

TaskDataConsumer is a Function1 lambda. It checks that taskData is not null and then calls owner.onEmotionClick with it inside a try block. Any Exception is caught under the name ignored and thrown away, and the method returns Unit.INSTANCE either way. So when the handler breaks, we lose the exception and its stack trace, and nobody can tell that a click did nothing.

I'll keep the swallow-and-return shape, because the comment states the result is the same whether the handler succeeded or threw, and callers probably rely on the lambda never throwing. Rethrowing would change that contract. Instead I'll name the caught exception and pass it to the project's existing Logger.logError, which needs an import of app.util.Logger. I still need to check that logError takes a Throwable, or an Exception, and that it cannot throw itself. If it could, the swallow guarantee would be lost. The comment gets updated to say failures are logged.

The catch still only covers Exception, so Errors keep propagating as they do now. A test should make onEmotionClick throw, then check that invoke returns Unit and that logError got that same exception. It should also check that nothing is logged when the handler succeeds.